When a doctor sets a consultation fee and types something that isn't a whole number, nothing happens. No request goes out and no message appears, so the doctor can't tell why saving failed. The screen should tell them the fee they entered is invalid.

In AddCostActivity's click handler, the entered text is trimmed and passed to Integer.parseInt. The result is multiplied by 100 and put into the map under "askFee" before mPresenter.addCost is called. Non-numeric input throws inside the try. The catch only calls Logs.error, so the user gets no feedback at all. An empty field takes the same path, because parseInt of an empty string also throws.

The simplest fix is to show a toast in that same catch with ToastUtil.showLong("请输入正确的咨询费"), since it already catches everything the parse can throw. I could validate the text before parsing instead, but that means writing a second check that overlaps with what the catch already handles. The inline comment describing this behaviour needs updating too. A test should confirm that letters or an empty field show the toast and never reach addCost, and that a valid number still sends its value times 100.